The generated data-binding classes, this draw-status row binding among them, call their base class through short names such as t1, r1, p1, u1, w1, r0 and i1, use a nested type called d_2, and read the context through a field named x. Nobody can tell from these names what the binding does or when it rebinds. That makes the classes hard to review and easy to break when the base class changes. Each binding should use the descriptive names of the data-binding base API, with no change in behaviour.

Today the binding's constructor maps its five views through ViewDataBinding.t1, passing a null d_2 and sViewsWithIds. It then creates the click listener with id 1 and calls r1. r1 sets mDirtyFlags to 0x2, the full-rebind bit, and calls w1. p1 reports pending work when mDirtyFlags is non-zero. u1 always returns false because nothing is observed. The view-model setter ORs in 0x1, calls r0(50) and then super.w1(). i1 reads the dirty flags and builds the status text using a context taken from x. The logic is fine. The trouble is that these names are unclear and give a reader nothing to go on.

I will move every override and call to the base class's readable names. t1 becomes mapBindings and d_2 becomes IncludedLayouts. r1, p1, u1, w1, r0 and i1 become invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. For the context I will use getRoot().getContext() rather than go on reading a field with an unclear name, since the root view is the obvious source and says what it means.

The catch is onFieldChange. Its parameter order is not the same as u1's: the Object comes before fieldId, not after it. The override has to follow that order or @Override will not compile. Here the body ignores its arguments, so nothing else changes. The same kind of trap shows up in the other bindings. setIncludes takes the layout names first, then the indexes and layout ids, so each call needs its arguments put in that new order, not only renamed. Direct writes to an include's D field should go through setContainedBinding. This has to happen across all the binding classes in one step, because they share the base class. Comments that still mention i1 or t1 need a look too.

Once it compiles, a test should pin down the behaviour. Right after construction, hasPendingBindings is true and the full-rebind bit is set. Executing the bindings attaches the click listener and clears the flags. Setting the view model sets bit 0x1, notifies property 50 and requests a rebind. With a null view model the status text stays null and the container stays hidden.